Across the Compose screens, including the route dispatcher in ScreenRouteLambda, values are cast to types they already have. The most common is `composer as Composer`, where `composer` is already a `Composer`. These no-op casts make the compiler warn that they are useless, add noise to code that is already dense with group bookkeeping, and hint at a type conversion that never happens. I want them gone wherever the static type already matches, with behaviour left exactly the same.

In each branch of the `when (route)` in ScreenRouteLambda, routes 0 through 4 and the `else` case, the code first binds `composerImpl` to `composer as Composer`. It then opens and closes replaceable groups on it, and in every branch except route 3 it opens `startReplaceableGroup(1890788296)` and looks up `ViewModelOwners.current(composerImpl)`. The parameter is already typed `Composer`, so the cast checks nothing and converts nothing. It only makes the compiler emit a "no cast needed" warning six times in this file.

I could delete the `composerImpl` local and call the methods directly on `composer`. I would rather keep it and drop only the cast. That keeps the change mechanical, leaves the surrounding comments about group pairing accurate, and matches the same pattern being cleaned up elsewhere. Examples are PaymentMethodContent, LinkTextUtils, PopupContent, TextButtonContent, AllergensContent and CheckoutScreen, where state `.value` casts like `as Price?` or `as UserAddress?` also go because the state types already carry them. Casts that actually narrow must stay, such as `quantityState.value as Number` or `first as Function0<Unit>`. I have to check each remaining cast against its source's declared type before touching it.

The group keys, the start/end pairing and the view model lookup order are all unchanged. That pairing is what matters for composition correctness. A build with warnings-as-errors for useless casts would catch regressions. A test should compose each route and confirm the same screens render and recompose without group-mismatch errors, just as before.